The gallery's refresh callback subclasses an opaque support-library class named `dk` and overrides a method named `a()`. Nobody can tell from reading it that this is a RecyclerView data observer reacting to changes. It should read clearly against the public RecyclerView API, so the gallery's empty notice keeps updating when the video list changes.

`GalleryRefreshCallback` currently extends `android.support.v7.widget.dk` and overrides `a()`. That override calls `super.a()` first and then `gallery.onVideosChanged()`. Going by how the gallery registers it through `registerAdapterDataObserver`, `dk` is probably RecyclerView's adapter data observer, and `a()` is probably its no-argument change notification. The adapter and view holder are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with their public method names. If this callback kept the unclear names, it would no longer line up with the observer type the adapter accepts.

I'll extend `RecyclerView.AdapterDataObserver` and override `onChanged()`. I'll keep the super call first and the gallery notification after it, as the comment says. I am only overriding `onChanged()`. The range callbacks such as item-removed notifications would not reach `onVideosChanged()` unless the adapter fires `notifyDataSetChanged`. The adapter's delete path still needs a look to confirm it does that. A test should check that after the last video is deleted, `onVideosChanged()` runs and `emptyView` becomes visible.